The gallery screen no longer builds against the updated content model and its regenerated layout binding. The slideshow model now exposes its id, title, slides, url and path as plain properties, and the gallery layout's views go by different names. The fragment should compile again and behave exactly as before. It should hide the retry prompt when content arrives and retry a download by id. It should open on the first slide and show the "n of m" pagination. The page indicator should appear only for more than one slide, and the share button only when there is a url. Swipe analytics should be unchanged.

When a Slideshow arrives, the detail observer stores its id, hides a view called galleryView, resets selectedPosition to 0, records the title and calls setupViews. Everything it reads comes from getter-style calls: getId, getTitle, getSlides, getUrl and getPath. It also uses the binding names galleryView, paginationText, indicator (with an mViewPager field) and imgShare. The model has moved to Kotlin properties and the layout ids have been renamed, so none of these references resolve any more. The related detail screen is being ported to the same model package in the same effort.

I'll map each call to its property and keep the logic as it is. The retry view is now retryView in the binding, and it gets a small hideAll that sets it to GONE. That keeps the observer's "hide once content is here" call working without the fragment reaching into visibility itself. The pagination label becomes textView, the indicator becomes pageIndicator with a plain viewPager property, and the share icon becomes imageView. shareArticle is now a top-level helper taking the view, title and a nullable url, and it returns early when the url is null or empty. The call site can keep passing gallery?.url unchanged.

One edge case needs care. networkObjectId on the model is nullable now, so I store it with orEmpty. A slideshow without an id then leaves networkObjectId empty, and the retry listener's isNotEmpty branch won't fire a download by id. A missing slide list still counts as 0 in updatePagination. setupViews still returns after the toolbar when slides is null. For analytics, path is nullable, so gallery?.path.orEmpty() still falls back to an empty string when there is no section.

A test should pin down a few things. Delivering a Slideshow hides the retry view and resets the position to 0. The pagination text reads position plus one over the slide count, or 0 when there are no slides. The indicator is shown and the pager jumps to the selected page only when there is more than one slide. Share visibility follows whether url is null. A slideshow with a null id should produce no download by id on retry. The other retry branches still need a look to confirm what they do then.